Opening the properties editor without a transaction and asking for unbuffered editing currently fails with an UnsupportedOperationException saying unbuffered non-undoable models are not implemented. Callers that have no transaction should still get a working dialog. Their edits should be held until OK, the same way the buffered case without a transaction already behaves. Separately, the dialog's Help button should open the help topic for its content pane through the help broker's named show-help call.

createBeanModel in PropertiesEditorDialog branches on tx and buffered. With a transaction, buffered gives a ResolvingBeanModel committed by the trigger, and unbuffered gives a BeanValueAdapter that writes through the transaction. Without a transaction, buffered gives a NestedBeanModel on commitTrigger and wrappedTarget, and unbuffered throws UnsupportedOperationException. Without a transaction there is nothing to write through, so immediate edits have no undo path. Buffering them in a NestedBeanModel until OK is the sensible fallback. The comment points to createBeanModel(Object) already doing the same, which I still need to confirm. So in the no-transaction branch I return the NestedBeanModel whatever buffered says. I could add a real unbuffered non-undoable model instead, but that means new code for a case nobody needs to see live. The cost is that buffered=false is silently ignored when tx is null. The constructor Javadoc and the method comment need updating to describe this.

The help action calls the help broker through an unclear method named d. ImportDialog is moving to showHelp too, so I switch this dialog to showHelp(helpId). The help broker has to provide that method. A test should build the dialog with tx null and buffered false and check that construction no longer throws. It should also check that an edit does not reach the target until the commit trigger fires. The two branches with a transaction should keep returning the same model types as before.